The register-step HIMS flow handler is out of step with the login view model and its helpers. It stores the response under a name the view model does not use, reads the stored HIMS id the old way, and passes the failure trace the wrong way. It needs to line up so the flow builds and behaves the same as the sibling handlers.

Today `RegisterStepHimsFlowResult.run` stores the `dgRegisterStepHimsData` response on `activity.loginViewModel.registerStepHimsFlow`. The view model's field is actually `himsFlowResponse`, which is now a public var. That field is what `loginHimsFlowNavigate` reads later for MEMAREAID and the encrypted fields, so the response has to land there or the area id falls back to 0 and the encrypted extras come back null. The handler then reads the HIMS id through `getHimsIDAndMemberStatusFlow()`. The sibling handlers `OnActivityResultRegisterStep` and `OnActivityResultHimsLogin` are switching to the `himsIDAndMemberStatusFlow` property, so I match them instead of keeping a second accessor. Since `dataStoreManager` is becoming public, the access itself compiles.

The missing-id trace passes `errorCode`. The other call sites use `errorType`, so I rename it. That `recordTraceEvent` really takes `errorType` still needs a check against its signature. The rest stays as it is: the response is stored before the suspending read, the id comes from the first emitted pair on `Dispatchers.IO`, a non-null id goes to `startHimsLogin`, and a null id traces and then calls `resetCustomTab("missing_hims_id")`. A test should pin down that `himsFlowResponse` holds the response even when no id is found, and that the failure event carries `errorType` "missing_hims_id" before the reset.